The material management screen is wired to the pull-to-refresh library and the HTTP call through short, opaque names: f_2, d(...), r(false), g0, j(), .a(...), and a raw data field on the adapter. Its ToastUtils and CommonUtils imports point at packages that other screens no longer use. The code is hard to read and drifts from sibling activities, such as the material detail and business material management screens, which are moving to the library's readable listener interfaces and methods. Bring this screen in line with them so it reads clearly and builds against the same shared utilities, with no change in behaviour.

Today MaterialManagementActivity implements an interface named f_2 and overrides a method d(a.u.a.b.b.a.f_2), which in practice is the pull-down refresh callback that calls loadMaterials(). During setup it calls refreshLayout.r(false) and assigns refreshLayout.g0 = this. In the request it calls .a(...) on the service call, reads getAdapter().data, and calls refreshLayout.j() in both onSuccess and onFail. From the way they are used, these are probably disable load-more, register the refresh listener, enqueue, and finish refresh. None of that can be seen from the names. Sibling screens in the same package family are being rewritten to use the SmartRefreshLayout API names, so this file would become the odd one out.

The fix is to name things the way the library exposes them. The class implements com.scwang.smart.refresh.layout.listener.OnRefreshListener and overrides onRefresh(RefreshLayout). Setup calls setEnableLoadMore(false) and setOnRefreshListener(this). Completion calls finishRefresh(). The request uses enqueue. The adapter is read through getData(). ToastUtils and CommonUtils come from app.util and app.common, which matches what the other changed activities import.

I could keep poking the g0 field directly, since that is how it works now. But a public setter is what the detail and business screens now use, and relying on a field name is fragile. For the same reason, getData() is better than the raw data field, and it matches BusinessMaterialManagementActivity. The listener signature has to change from the f_2 parameter type to RefreshLayout, or the override will not bind. I will use the fully qualified RefreshLayout name in the signature so the import list stays small.

The behaviour to preserve is as follows. Load-more stays disabled on this screen. The empty-state view still shows before the first load. finishRefresh must still run on both the success and failure paths, otherwise the spinner hangs. The empty check still uses the adapter's data and not the raw list. Nothing else in loadMaterials or the design-change checks should move. The other activities changing alongside this one are part of the same sweep. Other references to the old short names elsewhere in the project probably need a look too.

For testing, a pull-down on this screen should trigger loadMaterials exactly once through onRefresh. The refresh indicator should stop after both a successful and a failed response. Load-more should not be available. An empty response should show the empty state and hide the operate layout. A non-empty one should follow the existing editable logic. Compiling against the library also confirms that the override actually binds to OnRefreshListener.